The TV player's message handler and its helper classes refer to handler messages by bare numbers such as 10003 and 10006. The same IDs are declared as named constants in the fragment, but those are private. The two can drift apart silently. Message dispatch should refer to one shared definition per message so the code reads clearly and stays consistent.

Right now TvMessageHandler switches on literal codes: 10003 dismisses the window, 10005 changes the video source, 10006 plays the drama, 10008 dismisses the guide, and 10009 fetches intent info. TvFocusListener, DramaPageCallback and ApkPlayUrlCallback also post or remove those messages by literal number. PlayerTVFragment already declares dismissWindowMsg, autoNextMsg, dramaSwitchMsg, guideHintMsg and guideDismissedMsg with these values. They are private static final, so the helper classes cannot see them and repeat the numbers instead. I'll drop private and make them package-private. They stay compile-time constants, so they remain legal case labels, and they don't widen the public surface.

I'm leaving 10004, 10007 and 11009 as literals for now. 10004 matches the private progressMsg, but the handler calls backFinish for it, so the name would be misleading. 10007 and 11009 I haven't traced, and they need a look first. Behaviour must not change. Every sender and receiver keeps the same integer, so a test should check that each message still triggers the same fragment method as before.